The Navigator config types lineSpacing and columnSpacing as Double, while the neighbouring layout fields, the paddings and itemShowNum, are Integer. The spacing values should be whole numbers too, so the navigator layout settings are consistent and clients receive plain integer values.

Today Navigator holds lineSpacing and columnSpacing as Double, with Double getters and setters. paddingTop, paddingRight, paddingBottom and itemShowNum right beside them are all Integer. The spacing fields are the odd ones out. They probably end up as pixel-like layout values, where fractions mean nothing, and a Double may serialize as something like 10.0 instead of 10. I'm changing the field type and both accessor pairs to Integer so the class is uniform. Keeping Double and rounding at use sites would just spread the inconsistency.

The change alters the public API. Any caller passing a double literal or reading the value into a double needs a look, as does any stored JSON or config that has fractional spacing. Those values will probably fail to deserialize or get truncated, depending on the mapper. Null should still mean "unset", since I'm keeping the boxed type. A test should round-trip a Navigator with integer spacing values and check the serialized form has no decimal point. It should also check that null spacing stays null.